Deserializing a SuggestionsAddressBody fails whenever the "query" field is missing or explicitly null in the JSON, so callers can't send or round-trip bodies that rely on other criteria like location filters. "query" should be optional, and a body without one should parse with query left null.

Right now the JSON adapter rejects "query" in two places. An explicit null throws Util.unexpectedNull as soon as that key is read. A missing key gets past the loop but then throws Util.missingProperty when the SuggestionsAddressBody is built. "limit" is handled the same way. I only want to relax "query": reading it should just assign whatever queryAdapter returns, and the constructor should take it as is.

This only compiles if SuggestionsAddressBody declares query as a nullable String. queryAdapter needs no change, since the null check it feeds shows it can already return null. That probably changes elsewhere, so I still need to check it. The stale comment about a missing "query" should be reworded so it only mentions "limit". Tests should cover four cases: a missing query gives null, an explicit null query gives null, a present query is kept, and a missing or null limit still throws.